When the replica screen switches between page and spread modes, the initially selected item often opens at the wrong adapter position. Pages land as though their spread index were a page index, and attachments use the previous mode's position. The correct item should open after a mode switch.

In ReplicaScreenActionProcessorImpl, the initial adapter position is resolved per item type for thisScreenMode. For a ReplicaPageItem it passes initialReplicaItem.spreadIndex as pageIndex. That is the wrong index, so in page mode the screen lands on whichever page matches the spread number. The attachment branch has a similar bug. It looks up attachmentItem in the attachments list for thisScreenMode, but then asks replicaItemAdapterPosition for its position using action.currentScreenMode. That mixes the item from one mode with the adapter of the other. The comment describing this branch repeats the same mix-up.

The fix is to pass initialReplicaItem.index as pageIndex, to use thisScreenMode consistently in the attachment branch, and to reword the comment to match. I'm not restructuring anything, because the spread branch already uses thisScreenMode. Tests should switch from spread to page mode with a page item and with an attachment selected, and check that the resulting adapter position points to that same page or attachment.